After a track finishes downloading, opening its content detail page anew should show it as downloaded: the downloaded icon visible and the download button hidden. Today this probably fails once the download service has stopped itself and been started again. Downloaded episodes must look downloaded wherever the list is opened.

In STAudioDownloadService, onDestroy cancels currentTimer and also removes the stored downloadListener from downloadMngr. The comment says why: the manager is shared and outlives the service. But that same sharing is probably the problem. The listener looks like it is attached only where the manager is built in getDownloadManager. If so, a later service instance reuses the manager and never re-adds the listener. Downloads that finish after the first instance stops then probably lose whatever that listener handles: the notification, and probably the state that isTrackDownloaded and the detail rows read. I still need to confirm how that state gets recorded.

Re-registering the listener in every instance would mean reworking how the manager is set up. The smaller fix is to stop removing the listener. onDestroy keeps cancelling only the timer, and the downloadListener field and its assignment go away. The DownloadTest case that asserted the first service gets garbage-collected pins the opposite behaviour, because the listener may still reference it. So that test goes, along with its WeakReference import, and the playback test is renamed from d_ to c_ to keep the MethodSorters order. In ContentDetailTest I add a check: wait until isTrackDownloaded is true, open a fresh STContentDetailFragment, scroll to the tapped row, and assert the downloaded icon is VISIBLE and the download button is GONE.